Series details lookups still go through the old AppServices class in the app.client.connect.main.core.data package and its restApi field. The guide backend is now the single source for series data. The loader should fetch series details from the guide API through the new services package, so all series requests use one backend.

Today SeriesDetailsLoader imports AppServices and SeriesFetchErrorHandler from app.client.connect.main.core.data. When the id list is non-empty it calls appServices.restApi.getSeriesDetails with the cache time and the joined ids, then runs the result through SeriesFetchErrorHandler.INSTANCE. An AppServices in app.services now exists, wraps a GuideAPI as guideApi and is provided through the object graph. So I am pointing the loader at that class and its guideApi field, and importing SeriesFetchErrorHandler from app.content.model. I am not using the class's own fetchSeries helper. It maps to a ContentBatch with the default cache time, but this loader passes its own cacheTime and chains the error handler, ContentLoader and TvSearchResultBuilder.

The empty-list case still returns TextBuilder.errorObservable("Series ids list is empty!") and makes no request. SeriesDetailsFallback gets the same move to guideApi. The old package's other callers probably still need a look. A test should check that a non-empty id list reaches guideApi.getSeriesDetails with the same cache time and joined ids, and that an empty list errors without calling it.